Prelogin_Paybill_Step3 has several one-use local variables that add clutter without adding meaning. Examples are the cached length in the all-zeros mobile check and the throwaway JSONObject holders used to read the AutoPay, SchedulePay and AnyPayment messages. The wanted outcome is tidier code that behaves exactly as before, in line with similar cleanups in the other fragments.

The mobile check walks the string with an index and stops at the first character that is not '0'. Before the loop it stores mobile.length() in a local, l, that is only used in the loop condition. In the payment response handling, each of the three arrays (jArrayFirst, jArraySecond, jArrayThird) is guarded by a null and length > 0 check. It then reads its first element into a named JSONObject, and that object is only used to call getString once. None of these locals adds meaning, so I am inlining them: calling length() directly in the while condition, and chaining getJSONObject(0).getString(...) into the existing assignments.

This is a pure refactor. The guards, the keys and the default empty strings stay as they are, and so does the later decision that proceeds only when all three messages are empty. Calling length() on each pass is trivial because mobile is not modified inside the loop. The exceptions stay the same: getJSONObject and getString still throw JSONException as before. The matching cleanups in the side-drawer, notification and settings fragments follow the same pattern. A test should confirm that all-zero and mixed mobile strings give the same results, and that responses with empty, missing or populated message arrays still choose between confirmation and direct payment the same way.